When a project's analysis starts, each change retriever fetches its changes and the engine analyses the pending commits right away, before the other retrievers have had their first turn. Commits found by a later retriever (for example an uploaded report) can then be older than commits already analysed. The first analysis should see everything all retrievers find at start-up and handle it in time order, as a fresh analysis would. Otherwise results depend on retriever order, and work is wasted undoing analyses that came too early.

Right now, starting a project submits one `retrieveAndAnalyse(project, retriever)` per change retriever. Each run retrieves and then calls `analysePendingCommits(project)`, unless the project was reloaded or the retriever asked to run again later. The periodic runs and the reschedule after a `RescheduleRequestedException` go through the same path. So the first retriever's commits are analysed before the second retriever has retrieved anything. `ProjectAnalysis.analyseNextCommit` now takes the oldest pending commit of a branch, and it rolls back when that commit is older than the analysed head. With the current start-up, that means rollbacks on almost every start with more than one retriever, and possibly odd results on the way.

I'll give `retrieveAndAnalyse` an `analyse` flag. The initial submissions pass false, and after the loop over retrievers and periodic processors I submit a single `analysePendingCommits(project)`. Submitted tasks probably run in submission order, so that one analysis comes after every initial retrieval. I still need to confirm that `submit` keeps this order. Periodic runs pass true, since they arrive one by one later and must analyse what they found. The reschedule path also passes true. By the time it fires, the start-up analysis has already run, and no one else would pick up that retriever's commits.

Edge cases: `analysePendingCommits` must cope with an empty pending set, because the start-up run may find nothing. That probably already holds, but I still need to check. The `projects.get(...) != project` guard stays at the top of `retrieveAndAnalyse`; whether the new submitted call needs a similar check for reloads deserves a look. Tests should pin two things. An upload timed between commits retrieved together is analysed in its place, so coverage and impacted tests match a first analysis. A commit pushed later but older than an upload is analysed through a rollback, and no run fails.